The VIP screen code and the VIP reply listeners are hard to read and partly misleading. Parameters and locals have opaque names such as n, n2, n3, s, s2, b, array and array3. The field that holds the expiration list is named resultList. Several comments mention methods that do not exist, such as handleCommand, clearRows and onClassDone, or a method whose name hides what it does. I want the names and comments to say what each value and method is for, so the next person can change this screen safely. Behaviour must stay exactly as it is.

VipScreen builds a buy menu from product names. "Vip" maps to sprite 15 and "GoldVip" to 16, and any other name keeps the previous sprite, or -1 if none came first. It then fills a four-column comparison table and an initially empty list that showExpirations fills later. Most of the logic is fine. The trouble is that almost nothing is named for its role. createBuyItem takes n, n2 and n3, with n as the right sprite, n2 as the left sprite and n3 never used. createLabel's boolean b really decides whether a feature-name Label or a centred value ChatItem is created. The strings s and s2 are the have/no-feature keys, and array3 holds the formatted quotas.

The comments are worse than the names because they point to things that are not there. Several say handleCommand receives the command id, but the method that dispatches on it is onSelectIndex. The addFeatureRow doc says the row index is taken before clearRows, while the code calls addRow. The comment about the four columns refers to addVipInfoRow. That method does not add a row at all: it sets the header cell for one column. So I rename it addHeader, with parameter n becoming column, and I correct the comment to match. The expiry list field becomes expiryList, because resultList says nothing about what it shows.

I am only renaming and editing comments. I am not restructuring, for example by reordering createBuyItem's parameters into left/right order or removing the unused fifth argument. Either would touch every call site and risk swapping the two sprite values, whose guards differ: the left sprite shows when it is at least zero, the right only when it is above zero. Naming them leftSprite and rightSprite and the last one unused makes the oddity visible without changing any call. The same goes for the sprite carry-over in the product loop. I rename n to sprite and leave the existing comment describing the carry-over.

The same cleanup is needed around this class. The nx interface declares onList(Status error, VipStatus entries[]). Its first argument is a status whose code can be 1 for success, so I rename the parameters to status and statuses and match them in VipScreen.onList. The three purchase listeners use op, period, vs and gvs. I rename those to status, periods, vipStatus and goldVipStatus. The local PurchaseScreen is currently called vipScreen, which is easy to confuse with VipScreen, so it becomes purchaseScreen. VipPurchaseListener's header comment mentions onClassDone. I change it to operationStarted, which probably matches the empty no-op method there, but that still needs a look. In VipScreen, onEvent's parameters become code, source and target, and operationFinished's boolean gets a descriptive name. I should confirm that name against the interface's other implementers.

There are no behavioural edge cases to handle, so the risk is an accidental change while renaming. Examples would be passing noFeature and hasFeature in the wrong order in a feature row, or mixing up the quotas index order (user, Vip, GoldVip). Those are the places I check carefully. Renaming parameters does not change any Java signature that callers depend on, so the interface still matches.

Tests should pin the current behaviour so the rename can be checked. formatQuota should return "_unlimited" for 0 and "_till 20" for 20. showExpirations should show "_vipno" for an empty array, and one text item joining two dated entries with '\n'. onSelectIndex should open the lower-cased product screen for a non-negative id, show the rate dialog for -10 and start PIM for -11. The buy items should get sprite 15 or 16 carried forward as the existing comment describes.